The fragments that show confirm and progress dialogs talk to the dialog library through single-letter names. There is the builder factory c_2.a, chained calls like .c, .b, .e and .d, the listener interface c.e and the callback c(int, Bundle). None of them say what they do, so it is hard to tell which call sets the message, which sets the button text and which makes the dialog cancelable. The dialog code should use the library's descriptive API in every fragment that uses it. The behaviour must stay exactly the same, and the code should become readable and safe to maintain.

Today, when setLoading(true) is called in UserFollowFragment, it builds an unfollow confirmation through c_2.a(getActivity(), getFragmentManager()). It chains .c with the unfollow message, .b(true), .e with cancel, .d with confirm, and .a(this, 0) to target the fragment with request code 0. The progress path builds a ProgressDialogFragment with .a(msg) and .b(false). The fragment implements c.e, and its override c(which, extras) calls unfollow on the FollowPresenter when which is 0. The names tell a reader nothing, so I have to work out each call's meaning from its arguments.

I'll switch to SimpleDialogFragment.createBuilder with setMessage, setCancelable, setNegativeButtonText, setPositiveButtonText and setTargetFragment. The fragment will implement listeners.PositiveButtonListener, and the callback will be onPositiveClick. The alternative would be comments or local wrapper methods over the short names, but those leave the unclear interface in place. Renaming the interface and callback is a breaking change. UserSearchResultFragment, UserListFragment and ActivitiesOrdersFragment implement the same listener and build their dialogs with the same builders, so they must move in the same step, or their overrides stop matching. Some of those casts also name the builder type explicitly, and that type has to be updated too. The progress builder's .a(msg) needs care. I plan to write setRequestCode(msg), but the other fragments pass their message through setMessage or setMessageResource. I still need to check the builder's signature to confirm which method .a really is, so msg isn't misrouted.

Behaviour must not change. The unfollow dialog keeps the same strings, stays cancelable and keeps target request code 0. The progress dialog stays non-cancelable. A positive click with code 0 still triggers unfollow, and any other code does nothing. A test should check three things. Confirming the unfollow dialog reaches onPositiveClick with 0 and calls unfollow. A different code is ignored. The progress dialog still cannot be dismissed by the user.